When a file is shared through the app's share manager and the share succeeds, the user should see a short "分享成功" toast. Today that success callback still expects the old callback share-channel type, so the value the share manager actually delivers doesn't reach a handler.

DefaultLayoutWidth is a small callback selected by its type. Its fallback branch casts the incoming value to callback.ShareChannel and passes it to CustomShareAction. The share manager reports success with its own ShareManager.ShareChannel, so that cast probably fails at runtime, and CustomShareAction has no method that accepts the new type. I'll switch the callback's import and cast to ShareManager.ShareChannel. I'll also give CustomShareAction a static entry point that takes that type. It has to be static because the Kotlin callback has no action instance to call it on.

The handler ignores which channel was used and only shows the toast. The user just needs confirmation, so per-channel messages would add nothing. Cancel and failure are not handled here; this path only fires on success. Whether callback.ShareChannel is still used anywhere else needs a look. A test should invoke DefaultLayoutWidth on its fallback type with a ShareManager.ShareChannel value. It should confirm there is no ClassCastException and that the "分享成功" toast appears.